Click listeners across the login and user profile screens launch their coroutines through `p0_2.r(...)`. This is an opaque helper from the `com.onesignal` package, and it tells a reader nothing about which scope the work runs in. These launches should go through the standard AndroidX view-model scope instead, so the lifetime of each job is obvious and no longer depends on an unrelated SDK's internals.

In `FragmentClickListener`, both branches launch work with `CommonUtils.launch(p0_2.r(viewModel), null, 0, continuation, 3, null)`. One branch launches `SadPathCompleteTalkToUsContinuation` on the `SadPathCompleteViewModel`. The other launches `AboutTappedCoroutine` on the `UserProfileViewModel`. The first argument is clearly the coroutine scope tied to the view model, since each call passes a view model and immediately launches into it. But the name `p0_2.r` is unclear, and it lives in `com.onesignal`, a push-notification package that has no business owning this. I'll replace it with `ViewModelKt.getViewModelScope(...)` and swap the import. The remaining arguments stay exactly as they are: the null context, the 0 start, the 3 mask and the null tail. The same `p0_2` class also carries `i` and `m`, which are used as argument checks in the auth credential classes. Those map onto `Preconditions.checkNotEmpty` and `checkNotNull`, so a single sweep can retire the import everywhere.

I'd rather call the AndroidX accessor directly than wrap it in another project helper. A new wrapper would just hide the scope again. The one assumption I'm making is that `p0_2.r` really returns the view model's own scope. If it did something else, cancellation on `onCleared` would change, so I should confirm this before swapping. The sibling listeners, `SubmitClickListener`, `UserProfileClickListener`, `UserProfileActionListener` and `CallbackDispatcher`, need the same edit. A test should check that a click launches its task and that clearing the view model cancels any job still in flight.